The setter methods in SharedPrefUtil all hold the preferences editor in a local variable called `eb`. The name is cryptic and tells a reader nothing, while the type is simply SharedPreferences.Editor. Anyone maintaining this helper has to stop and work out what `eb` means in every setter. I would like the local naming in these methods to be clear and consistent, so the class reads plainly at a glance. This is a readability cleanup only. Every setter must behave exactly as it does today: same keys, same encryption of keys and string values, same apply-based commit.

Each setter in SharedPrefUtil follows the same three steps. setBoolean (both overloads), setString (both overloads), setInt, setLong and setFloat each get an editor from the preferences. Most call getDefaultSharedPref() or getDefaultSharedPref(context), but the context overload of setString calls PreferenceManager.getDefaultSharedPreferences(context) directly. The setter then puts the value under encrypt(key) and calls apply(). setString also passes the value through encrypt. The local holding the editor is named `eb` everywhere. I can't tell what that abbreviation is meant to stand for, and that is the whole problem: the name adds friction without adding meaning.

The fix is to rename that local to `editor` in every setter. That is the conventional name for a SharedPreferences.Editor and it matches the type exactly. One option is a shared private helper that takes a lambda or a key-value pair and applies it. It would remove the repetition, but it is a larger structural change and the task is a naming cleanup. Another option is chaining the calls as edit().putX(...).apply() with no local at all. That would also remove the odd name, but it changes the shape of all seven methods more than needed. A straight rename keeps the change trivially reviewable.

The rename is purely local to each method body, so nothing outside the file is affected. No signatures change. The encrypt calls stay exactly where they are, and apply stays apply rather than commit. I'll keep the context overload of setString calling PreferenceManager directly instead of switching it to getDefaultSharedPref(context). Whether those two are equivalent still needs a look, and changing it would go beyond a rename. I should make sure I catch every occurrence, including setLong and setFloat near the bottom, so no `eb` is left behind. The getters and anything else in the class that may use a similar editor local still need a check for consistency.

Behaviour must be identical, so there is nothing new to test. If tests exist, a round-trip check through each setter and its matching getter would confirm the same stored and retrieved values. Where a getter exists, that covers both boolean overloads, both string overloads, int and float. setLong would need its own check if a long getter exists. Compiling cleanly is the main confirmation.